The dashboard can show the latest night and the default trends range, but the user has no way to look at an earlier night or switch the trends to another range. Picking a night should show it at once when it is already cached or is the dashboard's latest night. Otherwise it should show a loading state, fetch the night and surface an error if the fetch fails. Picking a range should load and show those trends. Quick repeated picks must never leave a stale night or stale trends on screen, and they should not cause needless requests to Cove.

Today DashboardViewModel2 loads the dashboard and attaches trends for a default range, and it can fetch, cache and prefetch nights. Nothing lets the UI ask for a specific day or a different TrendsRange, so I need two entry points. Both act only while the state is NightData and a userId exists. I also want a small helper that rewrites the DashboardUiState inside NightData through state.update and leaves any other state alone, because a failure state or an empty state must not be turned back into content.

For a night pick, I reuse refreshJob as the night-loading job. If the same day is already pending and that job is still active, I ignore the pick, which avoids a second request for the same day. Otherwise I record selectedDay, storing null when the day is the dashboard's latest night, then cancel whatever night load is running and clear pendingDay. If the day is already selected, I only clear a leftover isLoadingNight flag. I look in nightCache first and then at dashboard.latestNight for the same day. A hit is applied with withNightMetrics and followed by prefetchNeighbors, with no network call. A miss sets isLoadingNight, clears nightErrorMessage, records pendingDay and fetches through api.fetchNight. A CancellationException must be rethrown so a superseded fetch never writes its result. Any other error clears pendingDay and shows the message. On success I cache the night, show it and prefetch its neighbours.

Range picks get their own job, rangeJob, so switching the range never cancels a night load and picking a night never cancels a range load. Picking the current range again does nothing unless a load for it is still running, in which case it restarts that load. Otherwise I cancel the previous range job, set the range and isLoadingTrends right away, then run attachTrends. When it finishes, I copy only trends, showTrends, trendsErrorMessage and the cleared loading flag into the current state. Copying the whole object that attachTrends returns would overwrite a night chosen while the trends were loading.

The test has to pin down the request sequence. The night pick sets isLoadingNight immediately, then shows 2026-12-12 and sends night?day=2026-12-12. Picking the dashboard's latest night afterwards switches back with no request. Switching to the week range sends trends?range=7d and the new trends appear in the state. Five requests in total confirm that nothing extra was sent. The test also needs the TrendsRange import.